The bottom-sheet menu dialog's layout `viewmodel` variable is still bound to `ConnectDialogViewModel`. The rest of the app is being moved onto the shared `DynamicStrings` object for its text. The menu dialog should bind to that same object, so its labels resolve consistently and it stays in step with the share-story dialog.

Right now `MenuDialog.onCreateView` inflates `ConnectHomeMenuDialogBinding` and assigns the `ConnectDialogViewModel` object to `binding.viewmodel`. The comment relies on that object being a single shared instance, so every dialog bound to it sees the same state. `ShareStoryDialog` binds the same object, and its comment says state set in one dialog shows in the other. Elsewhere, bindings are being pointed at `DynamicStrings` in place of unclear targets like `R$id`, `INSTANCE$1` and `DynamicStrings.id`, and several binding base classes now declare `setViewmodel` taking `DynamicStrings`. So the generated menu-dialog binding probably expects that type too, and leaving `ConnectDialogViewModel` would be the odd one out or fail to compile.

I swap the import and the assignment to `DynamicStrings` and reword the comment. `DynamicStrings` is still one shared object, so the shared-state promise holds. `ShareStoryDialog` must switch at the same time, or the two dialogs would stop sharing state. Whether anything else still uses `ConnectDialogViewModel` needs a look. A test should inflate both dialogs and check that each binding's `viewmodel` is the same `DynamicStrings` instance and that the menu labels render.